On a listing's detail page, the header photo pager treats every page the same: tapping any page opens the full-screen gallery at that position. When the listing has a YouTube video, its page shows a play overlay, but tapping it still opens the gallery instead of the video. The video page should open the video screen for that video, and photo pages should keep opening the gallery at the tapped position. Users see a play button that does not play anything, so this needs fixing.

The adapter has a constructor for the listing page that takes a weak reference to the page and the items list. It wraps a lambda as the listener: when a page is tapped, it resolves the activity from the weak reference and, if the activity is still alive, builds a `gallery.GalleryClickListener` with the activity, the items and the position, then calls `onClick(null)`. Nothing in that path looks at the item's `videoUrl`. So the bind code shows the play overlay for a video item, but the tap goes to the gallery. The comment on the `source` field is also wrong: it describes a place search screen and a retry row, not the listing page.

I could branch inside that lambda on the item's `videoUrl` and start the video screen there. But the project already has a path that routes a listing gallery tap through `ClickDispatchListener` case 19, which opens either a video's page or the gallery. That path runs on `GalleryViewHolder`. Reusing it keeps the video-versus-gallery choice in one place and avoids a second copy of the routing in the adapter. So for the listing-page constructor I pass a null `Function1` and keep the weak reference in `source`. In `onCreateViewHolder`, when `source` is set, I create a `GalleryViewHolder` for the inflated `item_gallery_page` view. Otherwise I keep creating a `PageHolder`, so callers of the plain listener constructor behave as before. The null listener is never reached, because `PageHolder` is only created when `source` is null, and only the page constructor sets it.

Because the adapter now holds two holder types, I widen its generic parameter to `RecyclerView.ViewHolder`. `onBindViewHolder` then checks which holder it has. It pulls out `imageView`, `progressIndicator` and `overlay` from either one and passes them to a private `bind` helper. The helper keeps the existing logic unchanged. The progress indicator shows only when the image URL is null and the position is greater than 0. The overlay shows when there is a video URL. Glide loads the image when there is one, and the product placeholder is used otherwise. I still need to confirm that `GalleryViewHolder` exposes those three fields with matching types. I also need to check that its click handler reads the items from the adapter, so the dispatcher sees the same list. That matters because later pages get their images after the fact.

Two edge cases need care. If the listing page is gone when the tap arrives, the dispatcher has to tolerate an empty weak reference, as the old lambda did with its null check; that needs a look in case 19. A video item also carries a derived thumbnail `imageUrl`, so it binds like any photo page apart from the overlay. I update the class comment, the constructor comment and the `source` comment to describe the listing page and case 19.

The test should build a listing whose last item is the YouTube video. It should assert the item's `videoUrl` and thumbnail, then press `#galleryImage` on the video page. After that it should check that the current activity is `YoutubeActivity` and that its `url` extra is the bare video id, `abc123XYZ_0`. It would also help to confirm that a photo page still opens the gallery.